On the habit editor, the device's back button should act the same as the editor's own back arrow. A stored habit that has not been changed should close at once, and a second back should go on to the habits tab. A new habit that has been edited should show the same discard question the arrow shows. Cancel keeps the user in the editor with their edits intact. OK leaves without saving the habit. This matters because back is the usual way out, and it must neither lose edits silently nor save them by mistake.

The editor's back arrow already checks for unsaved edits. When there are none it leaves straight away. When there are, it shows a dialog with Cancel and OK. The device's back probably does not go through that same decision. It likely falls to the activity's default handling or to a separate path, so it can skip the question or close the wrong screen. This falls under the Ha9 requirement, so system back has to reach the editor's own exit logic. I would register a back handler in the editor that calls the same function the arrow calls. Copying the dirty check and the dialog into a second place would let the two paths drift apart.

Several edge cases matter. A stored habit with no edits must close with no dialog, and the screen must not sit there after one press. The next back must then go on from there to the habits tab, so the handler has to be active only while the editor is showing. For a new habit, the edit here is renaming "Walk" to "Evening walk". Cancel must close the dialog and keep the text field holding "Evening walk". OK must leave without writing anything, so the editor's close path must not run any save.

The test drives everything through a small deviceBack helper that calls onBackPressed on the activity and then settles the screen. It starts with one stored habit. It checks that no Flag and no Dialog appear on the first back, that "edit" is still present after it, and that "edit" is gone after the second back. It then makes the new habit and runs Cancel and then OK. At the end it checks that the habits table still holds exactly one row.